When starting the camera preview fails partway, for example because the preview display can't be attached or the parameters are rejected, the camera is left open with a half-built executor and callbacks. It should be released cleanly so a retry or another app can open the camera, and the caller should still see the original error.

Right now the start method opens the camera, configures focus, then calls setParameters, setDisplayOrientation, creates a single-thread executor, installs the buffered preview callback, adds a callback buffer, sets the preview display and starts the preview. Any of these can throw. setPreviewDisplay throws IOException, and the others can throw RuntimeException. The exception then propagates with the Camera still held and possibly an executor running. Nothing releases them unless the caller happens to call stop, and many callers probably don't after a failed start.

I'll wrap that configuration sequence in a try, catch IOException and RuntimeException, call the existing stop(), and rethrow the same exception so callers' handling stays unchanged. Reusing stop() beats duplicating release logic. I still need to check that stop() tolerates partial state, such as a null executor or a camera whose preview never started. Both methods are synchronized, and the re-entrant lock makes calling stop() from start safe. A test should force setPreviewDisplay to throw and assert that the camera is released and the exception reaches the caller.